When the XML message dispatcher is set up to put a length preamble on its messages, receiving them is unreliable. A socket read can hold only part of a message, or several messages at once, and the receive path does not route them the way the no-preamble path does. Two dispatchers joined over a socket with the preamble on should deliver every sent message to registered customers intact and in order, however the stream is split. The repeated hard-coded CMD namespace URI in the constructors should also come from one shared definition.

Today `Receive(String)` has two branches. Without the length preamble, it runs the text through `formMessage`. It drops nulls and anything that is not an `AMMOSInterprocessMessage`, logs the DSS id at level 4, and calls `RouteMessage`. With `addMessageLength_` set, it hands the text to `super.Receive` and ignores the result. Both paths return true. `Send` writes a zero-padded length, a space, and then the DSMS XML. Nothing on the receive side of this class takes that framing apart.

On a stream socket the framing is the whole point. A single `Receive` call can carry half a message, or the tail of one and the head of the next. I can't count on the base class `Receive` to split on the preamble and then send each piece through this class's `formMessage`/`RouteMessage` handling. So the preamble case should do its own framing here.

I'll move the existing route-one-message logic into a private helper and leave its behaviour unchanged. The no-preamble branch calls that helper directly. For the preamble branch, I'll keep a `StringBuilder` field that collects received text. After each append, I loop. If the buffer holds at least `AMMOSInterprocessMessage.NUMBER_OF_LENGTH_FIELD_DIGITS` characters, I parse that prefix (trimmed) as the body length and work out where the message ends. If the buffer is shorter than that, I break and wait for more text. Otherwise I cut out the XML between the header and that end point, delete it from the buffer, and route it. I'm reusing the existing constant instead of a local width so both sides agree on the header size. Whether the width includes the separating space, and whether the length counts characters the same way the buffer does, still needs a look against `Send`.

Edge cases come next. A garbled preamble makes `parseInt` throw `NumberFormatException`. There's no reliable way to resync inside a bad stream, so I'll log at level 3 and clear the buffer rather than leave it stuck. The socket facility probably calls `Receive` from its own thread, so the buffer work runs synchronized on the buffer itself. Routing also happens inside that lock, which keeps messages in order. A zero-length body would yield an empty string, and `formMessage` should return null for it, which is then dropped. The method still returns true on every path, and I'll update the Javadoc to describe both framings.

Separately, five constructors pass the literal CMD namespace URI to `init`. I'll replace each one with `ICMDXMLMessage.DEFAULT_NAMESPACE_URI` so the dispatcher and the XML message classes can't drift apart. Whether that constant's value matches the literal still needs a check, and callers that build dispatchers by hand, like the new test, should use the same constant.

The test should join two dispatchers through `ThreadedSocketCommunicationFacility` on the loopback address. One side sends and the other registers a customer that fills a queue. It should check that a message arrives as sent, with validation both on and off, and without the preamble as before. With the preamble, it should pin down three cases. One message split across writes must come out whole. Two messages in one write must both arrive, in order. A bad preamble must be logged and discarded, and a later good message must still get through.